The homework details screen can crash when the user leaves it while a question PDF is still being downloaded or rendered. It also caches a broken file when a download fails or is cut off. After that, every later visit shows an empty question view. There is a third problem: the analytics event for the solution arrow always reports the solution as hidden, whether the tap opens it or closes it. The screen should survive being left mid-load and should not keep a PDF that rendered no pages. The analytics event should report the solution's real state after the tap.

Both PDF paths work the same way. One renders a file that is already on disk, and the other downloads first. Each launches a coroutine on Dispatchers.IO and calls renderPDFToBitmap with requireContext() from inside that background block. It then switches to Main and uses view!! to find rvPdfQuestions and builds a LinearLayoutManager with requireContext() again. If the fragment is detached or its view is destroyed while the work is running, requireContext() throws, or view!! throws a NullPointerException. Because the CoroutineScope is a fresh one and not tied to the lifecycle, nothing cancels the work.

The smallest fix is to take the context once, with requireContext(), while still on the main thread before launching, and use that captured value in both places. On Main, I replace view!! with `view ?: return@withContext` so the UI step is skipped when the view is gone. I could move this onto viewLifecycleOwner.lifecycleScope, which would also cancel the work. But that changes the scope for both paths, and the download might then be abandoned halfway, leaving a partial file anyway. Guarding keeps the behaviour close to what it is now. One trade-off is that the captured context is held until the render finishes. That is probably acceptable for a short job.

The download path creates quesFile before downloading. A later visit probably takes the existing-file branch whenever that file exists, so a failed or truncated download sticks around. An empty pdfPages after rendering is a reasonable signal that the file is bad. In that case I delete quesFile on the IO thread before returning to Main, so the next visit downloads it again. The empty list is still handed to the adapter as before. The already-on-disk path does not delete anything, though I could consider it.

In the arrow handler, soultionEvent gets a hardcoded false. I pass `holder.llWebView.visibility == View.VISIBLE` instead. The handler toggles visibility before that call, so this reflects the state after the tap. Tests should cover three things: leaving the fragment mid-render does not crash, an empty render removes the cached file, and the logged flag follows the open and close toggles.